In NoticeRemindActivity, the method named setTransparentStatusBar does nothing to the status bar. It only gives ikonwLayout a rounded, theme-colored background, and its doc comment has to warn readers about this. The method should be renamed to say what it actually does, so readers stop being misled.

Today setTransparentStatusBar builds a GradientDrawable with AppConstants.themeColor and a 3dp corner radius from CalendarUtils.dp2px. It then applies it to ikonwLayout, using setBackground above API 16 and the older call below. Nothing touches window flags or the status bar. The comment already admits "despite its name", which is a sign the name is wrong, not the behavior. I'd rather rename than change what the method does, because the rounded background is what the screen relies on. Actually making the status bar transparent would be a separate feature.

I'll call it paintIkonwLayout. I'll update the one call site in the setup code, right after the views are found, and trim the comment so it no longer apologizes for the name. The method is public, so I still need to search the project for other callers or overrides before renaming. Behavior stays the same, so a test only has to confirm that ikonwLayout still gets the themed rounded background.